The generated-style view binding classes (the mouse tutorial pages and dialog, the coach mark dialog, the tab gallery view holder, the add-shortcut fragment and others) look up their views through local helpers in an oddly named `unnamed` package, `ViewBindingUtils` and a separate `ViewFinder`. These duplicate what Butter Knife already provides. The bindings should rely on the library's own required-view lookups, so they stay consistent with the `Unbinder` contract they already implement and the project no longer carries two parallel copies of the same lookup logic.

Each `_ViewBinding` constructor assigns the target's fields from `source` by resource id. Plain views go through `findRequiredView(source, id, description)`. Views that must have a concrete type, such as `ImageView`, `ProgressBar`, `TextView`, `EditText`, `PuffinToolbar` or `MouseTutorialViewPager`, go through `findRequiredViewAsType` with an extra class argument. Most classes call these on `unnamed.ViewBindingUtils`, but `AddShortcutFragment_ViewBinding` uses `unnamed.ViewFinder` with the same method names. These classes already implement `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` exposes lookups with the same call shape. So I can switch each class to that helper by changing the import and the receiver, and leave every id, description string and class argument as it is.

I considered merging the two local helpers into one. That would still leave the project owning code the library already ships. Switching to `Utils` avoids that. Scoping stays the same because lookups still start from the `source` view passed in. The comments saying a shared id such as `mouse_tutorial_cursor` resolves within its own page remain true, as long as the library searches only under `source`, which I believe it does. The error text for a missing or wrongly typed view may differ from the local helpers' wording, so any code or test that matches on that message needs a look.

`TabGalleryViewHolder_ViewBinding` implements `Unbinder` but has no `unbind()`, so it needs an empty override. Other binding classes outside these files may still import the `unnamed` helpers, and I need to find them before deciding whether the helpers can be deleted. A test should bind a page view and check that each field resolves to the right typed view. It should also check that a missing id fails with a message naming the field description, and that a type mismatch fails rather than returning a wrongly cast view.